The home feature's G10InformationUiState logs date-formatting failures through an unclear `a_2.a` reference imported from `ug`, not through the project's normal logger. That makes the code hard to read and maintain. It should log through the standard logging API used elsewhere, with the formatting behaviour left as it is.

In G10InformationUiState, the date formatting wraps parseSlashyyyyMd(localDateTime) in runCatching and formats the result with the "yyyy.MM.dd" pattern in Locale.JAPAN. On failure it logs the throwable through `a_2.a.e(it)` and falls back to the raw localDateTime string via getOrDefault. The `ug.a_2` name is unclear and says nothing about what it does. The call shape suggests an error-level log call, probably Timber's, so I will import timber.log.Timber and call Timber.e(it), which says plainly what it does.

Only the logging target changes. The success path, the pattern, the locale and the fallback to the unformatted input stay exactly as they are. The sibling home files that use `a_2.a.d` need the same swap to Timber.d. Then the `ug.a_2` import can go from each of them. A test should pin down two cases: a valid slash date formats zero-padded (month 1 becomes 01), and an unparseable input still comes back unchanged without throwing.